On the find-password screen, the 60-second resend countdown keeps running after the user leaves the activity. Its ticks then keep touching the button of a destroyed screen, which wastes work and can misbehave. The countdown should stop when the screen goes away.

Right now the CountDownTimer is created as a local variable inside the method that runs once the verification code request succeeds. It counts 60 s in 1 s ticks, updating the button label with the seconds left and keeping the button disabled until onFinish. Since the activity keeps no reference to the timer, nothing can stop it when the activity is destroyed. It keeps ticking and holds on to the activity and getVerifyButton through its anonymous-class reference. I'll promote the timer to a field and override onDestroy to cancel it and null it out before calling super.onDestroy().

Cancelling in onDestroy, rather than onPause or onStop, keeps the countdown alive while the user briefly switches apps to read the SMS. That matters because the resend cooldown should survive that. There is a null check for when the user leaves before ever requesting a code. If the request path can start a second timer while the first is still running, the old one should probably be cancelled before it is reassigned. That still needs a look. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.